The profile section and the number labels still use the old Material 2 `Button` and `Text`. They also read colors and text styles through the old flat theme names. The rest of the app is moving to Material 3 and to the new theme structure. These screens need to follow so they compile against the new theme and look the same as the migrated screens.

Today `ProfileSection` and `NumberLabel` import `Button` and `Text` from `androidx.compose.material`. They color text with `LocalAppColors.current.primary` and `LocalAppColors.current.secondary`, and style it with `LocalTheme.current.titleStyle` and `bodyStyle`. The theme is being reshaped to Material 3 conventions. Color groups become objects, so the actual color value is reached one level deeper, as `primary.primary` and `secondary.secondary`. Type roles are renamed to the M3 scale, `titleMedium` and `bodyMedium`. The old references will probably stop compiling once the theme change lands, so this file has to move with it. I could add compatibility aliases on the theme, but the neighbouring screens are switching straight to the M3 names, so I'll do the same here rather than keep two vocabularies alive.

The mapping follows what the other screens use. Title-like text gets `titleMedium` and body text gets `bodyMedium`. I keep the same color roles, primary for the name and the number, secondary for the username and the label. The clickable name, the center alignment and the spacing stay as they are. The follow `Button` further down also becomes the material3 one. Its default colors, shape and padding differ from Material 2, so the button still needs a look, and maybe explicit colors. A screenshot test of the profile header and a number label should pin down the colors and text sizes after the switch.